The result page's list of cards is built from a data class with an unreadable name, TETEJXJXGDKI, so anyone reading or changing the result screen cannot tell what it holds or is for. Give that card type a clear, descriptive name and keep the result page behaving exactly as it does today.

WifiTestResultActivity uses TETEJXJXGDKI in two places. The item-child click listener on yDTFinishAdapter casts the clicked entry to it. The list builder creates one with the argument 1, sets its pos, and adds it, but only when BasisTask.isTotalWOnoff() and isInsideLOnoff() are both true. The name carries no meaning, which is the whole problem. The type holds an integer id and a nullable pos string, and it represents one card in the result list.

I'll replace it with a class named ResultCardItem in the same package, com.heyetxga.ioieueukx, with an itemId constructor parameter and a nullable pos. Only the import, the cast and the construction in this activity need to change. A typealias would leave the confusing name in place. Other code probably still uses the old type, most likely ResultAdCardAdapter, so I need to search for every use before removing the old class, or the cast will fail at runtime. I expect no behaviour change. A test should check that the card list is built only when both flags are true, and that clicks still resolve to the right card.